The Java proxy classes for the barcode reader's CLR types expose constructor and setter parameters named p0, p1 and so on. This makes the API hard to read and makes IDE hints useless. Callers should instead see meaningful names that match the CLR signatures, such as message and innerException.

BarcodeException has two public constructors that take (String p0) and (String p0, system.Exception p1). Each one calls super((INJEnv)null, 0L) and then a private static native __ctorBarcodeException method, which creates the CLR object and binds it to the proxy. The placeholder names tell a caller nothing. From the @ClrConstructor descriptors, the first argument is the exception message and the second is the inner exception. I'll rename them message and innerException. I'll rename them in the public constructors and in the native declarations, so both signatures read the same.

This is a rename only. The @ClrConstructor and @ClrMethod descriptors and the argument order stay untouched. Java overload resolution and JNI binding depend on types, not parameter names, so callers and native linkage are unaffected. The sibling proxies need the same treatment for consistency: BarcodeReaderProfileException, FoundBarcode's copy constructor, BarcodeFoundEventArgs, and the boolean, double and int setters that become value. A compile of the module plus an existing construction test, if there is one, should confirm nothing moved.